The dashboard's date/tithi click handler works but is hard to read. It fetches calendar fields by bare numbers (5, 2, 1) and needs a comment to explain them. It copies the activity into a local variable and reads a vaguely named context field. This handler and its neighbours should read clearly and name things meaningfully. Behaviour must stay exactly the same.

Today onClick copies this.activity into a local dashboardActivity. It builds an Intent for LanvomexInfo2Activity from that activity's context2 field, with a redundant Class cast. It fills selected_date, selected_month and selected_year from calendar.get(5), get(2)+1 and get(1). A comment explains what those numbers mean. I want Calendar.DAY_OF_MONTH, MONTH and YEAR instead, so that comment can go. The note about 0-based months stays, because the +1 still needs explaining. The local copy adds nothing, so I use the field directly.

The context field is being renamed to appContext on LibDashboardActivity. I need to check every other reader of context2 across the project, not only this file. The same cleanup is going on in sibling handlers: descriptive field names, named Calendar and Intent constants, and dropped local copies. The behaviour must not change. A test should click the widget and check that the intent carries EVENT_KEY "DATE_CLICK", today's day, a 1-based month and the year. It should also check that the activity receives startActivity.